RaceStopFragment no longer compiles. The race view model it depends on has moved to a new package. The live data it reads has been renamed, and so has the recycler view in its layout binding. The stop screen needs to build and show race categories again.

The fragment imports RaceViewModel from viewmodel and reads viewModel.raceData in two places. The first is a one-time copy of the category values for RaceControlAdapter. The second is an observer bound to viewLifecycleOwner through FragmentEventHandler(0, this). It also sets the adapter on binding.recyclerView. The view model now lives in rf and exposes raceLiveData, and StopTimeCatListFragment is already being moved to rf.RaceViewModel and raceLiveData. I'll follow the same convention here rather than add a compatibility alias.

The binding field also needs a rename to rcv. That depends on the layout's id, so I still need to confirm it. The fix only renames things. The `!!` still throws if raceLiveData is empty when the fragment starts. The categories are still copied once, and the observer stays tied to the view lifecycle.

A test should check that the stop screen opens once race data exists, that it lists the categories, and that the observer is not duplicated after returning from the back stack.